The code generator identifies aggregate property kinds (array, collection, list, set, map) by the bare numbers 1 to 5, spread across the type detection, the getter and setter switches and the member-field initialisers. Readers must remember which number means what, and a mismatch between any two places would silently produce wrong generated code. Several comments also point to "line 157", "line 190" and "line 439", which no longer mean anything. I want the aggregate kinds referred to by name everywhere and the stale comments made accurate. The generated Java output must stay exactly the same.

Right now `getPropertyType` builds an `RJPropertyType` with a literal aggregate code. It tests `List` first, then `Set`, then general `java.util.Collection`, then `Map`, then arrays, and passes 3, 4, 2, 5 and 1 for them. Later the getter generation switches on `ptype.getAggregateType()` with `case 1` through `case 5`, each printing a different `RJSupport.getRepositoryItem...PropertyValue` call. The setter generation repeats the same switch for the `set...PropertyValue` calls. The member-field code compares against 3, 4 and 5 to decide between an `ArrayList`, a `HashSet` or a `HashMap` initialiser. The only thing tying these together is a comment listing "1 array, 2 collection, 3 list, 4 set, 5 map", and that comment appears twice.

The real problem is that the meaning of each number lives in prose, not in the code. If someone adds a kind or renumbers one, nothing catches a switch that still uses the old value. The line-number references in the comments have the same weakness. They point at "line 157", "line 190" and "line 439", and any edit to the file makes them wrong. They should describe the relationship instead: the println after the branches closes the cast, the setter counterpart is below, and the bean version reads `beanImpl`.

I'll refer to the kinds as `RJPropertyType.ARRAY`, `COLLECTION`, `LIST`, `SET` and `MAP`. Putting the names on `RJPropertyType` makes sense because that class already owns `getAggregateType()`, so the constants sit next to the value they describe. An enum would be cleaner in the abstract. But it would change the constructor signature and the return type of `getAggregateType()`, which is a wider change than this cleanup needs. Because the names are used as `case` labels, they have to be compile-time constants: `static final int` with literal initialisers. I still need to look at `RJPropertyType` to confirm they exist in that form. If they don't, I'll add them with values 1 to 5 exactly as today, so nothing else that stores or compares the raw number changes meaning.

A few details need care. The order of the checks in `getPropertyType` matters, because `List` and `Set` are both `Collection`s, and it has to stay as it is. In the field-initialiser block I'm also dropping the redundant extra parentheses around the comparisons. The `MAP` condition still has the `|| toJavaTypeString().equals("java.util.Map")` alternative, which gives any multi-valued field declared as `java.util.Map` a `HashMap`. I have to make sure the `||` still groups as intended once the inner parentheses are gone. Since `==` binds more tightly than `||`, it does. Both switches keep their current default behaviour; I'm only renaming the case labels, not changing the bodies.

Beyond the constants themselves, all that has to change is the comments. The two "1 array … 5 map" legends become redundant once the cases are named, so I'll remove one and shorten the other to "anything else is a single item". I'll also reword the list, set, map, array and collection mentions in the field-initialiser comment so they no longer give numbers.

For testing, the check that matters is that the generated source is unchanged. Run the generator over a repository definition with one property of each aggregate kind plus a plain single-item reference. Confirm that the getters call the matching `getRepositoryItem{Array,Collection,List,Set,Map}PropertyValue` and the setters call the matching `set...` methods. Fields should get `ArrayList`, `HashSet` and `HashMap` for list, set and map, and array and plain collection fields should have no initialiser. A property declared exactly as `java.util.Map` should still get a `HashMap`. Comparing output before and after against a saved baseline would pin this down most directly.